The add-to-playlist dialog no longer builds against the app's current library code. Its view-model factory now lives elsewhere, and the playlist view model, edit source and playlists request expose different member names than the dialog body uses. The dialog is also fragile at runtime, because it asks for a title-less window only after the view already exists. I want the dialog to compile, keep its current look and behaviour (no title, transparent background, not cancelable), and open reliably every time, including when the create-playlist dialog returns to it.

Right now the dialog pulls its factory from the old viewModelFactory package by a name that no longer resolves. It builds MyPlaylistsViewModel through that factory in onViewCreated. In the same method it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before setting the transparent background and turning off cancel. The body also uses names such as editPlaylistDataSource, paginationLiveData, resultLiveData, initLiveData and fetchPlaylists, plus a retry literal with a retry() method. The library classes now call these editPlayListDataSource, myPlaylistsLiveData, liveResult, setLiveResult, liveData and onRetry on RetryListener.

Android only accepts a window feature request before content is added. By onViewCreated the dialog already has its content view, so the no-title request comes too late and can fail. The proper place is onCreateDialog: take the dialog from super and request the feature there. The background and cancel settings can stay in onViewCreated. The create-playlist dialog has the same problem and gets the same fix.

To keep the change small, I import PlaylistsEditViewModelFactory under the old factory name, so the Kodein instance() binding and the ViewModelProvider call stay as written. I could rename every use in the body, but small private extension properties and functions at the bottom of the file map the old names onto the new members. That keeps the body untouched and keeps the mapping in one place. For the retry literals I add a small interface that extends RetryListener, declares retry(), and forwards onRetry() to it, so the existing anonymous objects satisfy the new callback type. fetchPlaylists(page) goes through PlaylistsRequest's default-arguments helper with a mask of 6, which leaves the two boolean flags at their defaults. The helper's name is unusual, and I still need to confirm those defaults mean the user's own playlists and not the system ones.

For testing, I'd open the dialog and check that it shows with no title and a transparent background, and that tapping outside does not dismiss it. I'd also go from create-playlist back via cancel, which now shows it through the activity's fragment manager. Then I'd force a network failure and check that retry reloads the list and that later pages still load.